The phone-number, referral, chat-invitation and messaging JSON adapters report null or missing required fields through a local helper class. That helper is imported from two different packages, jsonutil and jsonerrors. The adapters should instead raise Moshi's own JsonDataException errors, so failures read the same as Moshi's and the project stops depending on that duplicate helper.

Today the referral FinishSetup payload adapter throws JsonDataExceptions.unexpectedNull when phoneNumber is an explicit JSON null. It throws JsonDataExceptions.missingProperty after endObject when the key never appeared. It passes the property name, the JSON name and the reader. The name field goes through nullableStringAdapter, so absent and null both give null and nothing is thrown. The trouble is the helper itself: some adapters import it from jsonutil and the ChatInvitationRequest adapter imports it from jsonerrors. I could merge the two copies into one package, but Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same argument order. Pointing every adapter at Util is a plain swap of the import and the call sites. Util is internal Moshi API, so a Moshi upgrade could break it, and that needs to be watched.

The same swap has to happen in the PhoneNumberVerificationRequest, PhoneNumberTokenRequest, ChatInvitationRequest and UserInvitedPhoneNumber payload adapters. I still need to check whether anything else references JsonDataExceptions before dropping it. Tests should pin these cases for this adapter: a null phoneNumber throws JsonDataException with the field name and path, an absent phoneNumber throws after the whole object is read, and an absent or null name reads as null.